Several Robolectric test classes each keep their own copy of the same activity bookkeeping. Each one has a list of started activity controllers, a helper that builds and shows an activity, and an after-test hook that tears those activities down so they stop listening on the shared EventBus. The copies have already drifted apart; for example, not all of them clear the list. Every test that starts screens should get the same cleanup, from one place, so tests stop leaking subscribers into each other.

Right now AccountJobsTest, EOJobsTest, ROScreenTest and MainhomeTest each declare a `started` list and a `start(Class, Intent)` helper that calls `Robolectric.buildActivity(...).setup().visible()`. Each also has an `@After destroyActivities` that walks the list backwards and calls pause/stop/destroy, ignoring RuntimeExceptions from activities the app already finished. AccountJobsTest, EOJobsTest and ROScreenTest never clear their list. MainhomeTest keeps its list static, clears it, and also nulls EventBus's `defaultInstance` by reflection. All four extend AppTest, which already has its own `@Before`/`@After` for the server. That makes AppTest the natural single home for this logic, rather than some new helper class the tests would have to remember to use.

I'm moving a static `started` list and a static `start` into AppTest. The teardown goes at the top of `stopServer`, so activities are destroyed before the server stops, and the list is cleared afterwards. Because the list is static, it has to be cleared or later tests would try to destroy controllers again. MainhomeTest calls `start` from its `login` helper and has a close helper of its own, so it keeps using the inherited static method. I'm also dropping MainhomeTest's reflective EventBus reset. AppTest already imports EventBus, and whether it resets the bus is something I still need to check. The check is that each test class still passes when run alone and all together.